The invite gate screen crashes when the server returns fewer levels than there are gates. The screen should still open. Gates that have a matching level should show it, and the rest should stay empty. Some invite campaigns are shorter than the full gate layout, so this case does happen.

In ActivityInviteGateBindingImpl, a non-null viewModelGateList is read with get(0) through get(6). The comment there already says that a non-null list needs at least seven entries or get(6) throws. A short list from the server ends the bind with an out-of-bounds exception. A null list is fine, because every item is left null. I could add a size check before the whole block, but then a three-level list would show nothing at all. I'll use getFromList for each index instead. I expect it to return null when the index is out of range, but that still needs checking before I rely on it. That way each gate falls back on its own, and the comment should change to match.

The activity has the same problem. Its loop over eights calls gateBeans.get(i), so it also has to stop at gateBeans.size(). The test should set gateList to only the first three levels and then check two things: round3 gets data and round4 gets null. That pins down the point where one level is present and the next is missing.